SettingsManager sends its settings-badge refresh broadcast through a helper with the opaque name y0.c_2. That makes it hard to see that the broadcast is app-local, and the same opaque helper is used across many screens. Callers should use the standard AndroidX local broadcast API by name, with no change in behaviour.

Today SettingsManager imports y0.c_2 and, after a save has reloaded the settings, calls c_2.getInstance(context).sendBroadcast with the RESPONSE_REFRESH_SETTING_BADGE intent. The getInstance/sendBroadcast shape, together with registerReceiver and unregisterReceiver in other classes, fits LocalBroadcastManager. It is unclear why the code reaches it under that name. Every sender and receiver has to go through the same local bus, or registrations made elsewhere will no longer see this broadcast. That is why I am doing the whole set together: the auth screens, the file viewer presenter, JoinBaseActivity and the tree message fragment.

Here I only swap the import and the one call. The intent action and the ordering comment stay exactly as they are. I should check that the androidx localbroadcastmanager dependency is declared. I also need to make sure no stray y0.c_2 references remain that would mix the two buses. A test should save a setting and assert that a receiver registered through LocalBroadcastManager gets RESPONSE_REFRESH_SETTING_BADGE and reads the new value.